The search screen in MainActivity saves recent queries by repeating the suggestions provider's authority and mode as literal values, in two places: the search button and query submission. If the provider's settings change, these copies silently drift and recent queries stop being saved or shown. Both places should take their settings from the provider itself so they always stay in step.

Today both the search button's click listener and `onQueryTextSubmit` build a `SearchRecentSuggestions` with the literal authority "gr.renlelor.extras.SuggestionsProvider" and mode 1. The comment on the button even warns that these values must match the provider's declaration, or saving and showing recent queries fails. That warning is exactly the risk. Nothing ties the two literals to the provider, and the two call sites are separate copies, so an edit to one can miss the other. I want both to read the values from `SuggestionsProvider` itself. The provider probably already exposes `AUTHORITY` and `MODE` for its own `setupSuggestions` call, but I still need to confirm that before relying on them. That needs a new import of `gr.renlelor.extras.SuggestionsProvider`.

Making a shared helper in the activity would still leave the values owned by the activity rather than the provider, so pointing at the provider's own values is the better fix. I also rewrite the button's comment so it says the values come from the provider, and I keep the note that the current text is searched as is, even when empty. Behaviour should not change, provided the provider's values equal the old literals, and that is worth checking. The manifest's authority for the provider also has to agree. A test should save a query through the button and through submission and confirm both appear as recent suggestions.